The data-binding classes in the live, mine and call modules each wire their click listeners through a different helper class in a bare `callback` package. The helpers have different names and callback interfaces: `CallbackClickListener.ClickCallback`, `ClickCallback.Callback`, `ClickCallback.Listener` and `ClickCallbacks.Callback`. This inconsistency makes the bindings hard to follow and maintain. Every binding should use one uniform per-module click listener with the same nested listener interface, so that clicks keep routing by source id exactly as before.

Right now FragmentGamePartyRoomBindingImpl imports `callback.CallbackClickListener` and implements its nested `ClickCallback`. Its constructor builds nine instances, mCallback22 through mCallback30, with source ids 1 through 9. Each instance passes `this` and its id, and the clicks come back through _internalCallbackOnClick. The other bindings I'm touching follow the same pattern with differently named helpers. I'll standardize them on a module-scoped `generated.callback.OnClickListener` with a nested `Listener` interface. Here that is `com.quararo.live.generated.callback.OnClickListener`, and the mine and call modules get their own equivalents. Merely renaming one of the existing helpers would leave the unqualified `callback` package in place, and it would collide across modules. Moving to each module's own package keeps the modules independent.

In this file the change is mechanical. I swap the import, change the implemented interface to `OnClickListener.Listener`, and construct `OnClickListener` with the same ids. The id-to-field mapping must stay as it is, because _internalCallbackOnClick switches on those ids, so shifting any of them would misroute a click. invalidateAll still runs after the callbacks are assigned, so the first binding pass installs them. I still need to check that the new Listener declares a method with the same signature as _internalCallbackOnClick, and that the mCallback field types are updated to match. Every binding in the live module needs the same edit, or compilation fails once the old helper class is deleted. A test should click each of the nine views and assert that the listener receives the clicked view.